Three lite message bases, GeneratedMessageLite, LiteMessage and ProtoMessage, each carry their own copy of the same runtime: toBuilder, getDefaultInstanceForType, isInitialized, toByteArray, parse-partial-then-check-required, and a copy-on-write Builder. They differ only in the dispatch method they call, the merging visitor, the writer type and the parse exception. A fix to one copy has to be repeated by hand in the others, and the copies have already drifted. LiteMessage should get this behaviour from a single shared implementation. Its public API and its exceptions must stay as they are.

LiteMessage today implements most of its runtime directly on top of dynamicMethod. makeImmutable, toBuilder, getDefaultInstanceForType, isInitialized, newMutableInstance and visit are thin wrappers around one Operation each. toByteArray sizes a buffer from getSerializedSize, writes through a FieldWriter, and checks spaceLeft. parsePartialFrom creates a mutable instance, runs MERGE_FROM_STREAM, makes it immutable, and unwraps a RuntimeException whose cause is an InvalidMessageException. parseFrom(byte[]) adds a missing-required-fields check on top. The nested Builder copies the instance before the first write after a build, and build() throws IllegalStateException when required fields are missing. GeneratedMessageLite and ProtoMessage repeat almost exactly the same code.

The duplication exists because each base has a different entry point (dynamicMethod or dispatch), its own Operation enum, its own visitor, writer and exception class. The algorithms themselves are the same everywhere. So the right split is a common generic superclass that owns the algorithms, plus a few package-private hooks that each base fills in. The hooks are: invoke for the operation dispatch, mergingVisitor, serializedSize, writeInto for the writer, and parseError for the exception. I also considered a helper class with static methods that each base calls into. It would still leave every public method and the whole Builder duplicated three times. A superclass lets toBuilder, isInitialized, toByteArray and the Builder body live in one place.

The shared code needs its own Op enum. I map it onto LiteMessage's Operation with Operation.valueOf(op.name()). That only works if every Op constant has a same-named constant in Operation: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to confirm each one exists, because valueOf throws IllegalArgumentException on the first miss. writeInto returns the FieldWriter as an o.CodedOutputStream so the shared toByteArray can keep its spaceLeft check. I need to check that FieldWriter really is that type.

parseError has to return an InvalidMessageException with setUnfinishedMessage(this), so callers still see the same exception type and the partial message. The shared parse helpers take InvalidMessageException.class so they can rethrow the exact checked type. That keeps parsePartialFrom and parseFrom declaring the same throws clause, and keeps the unwrap-the-cause behaviour of the old code.

The MergeVisitor's visitMessage currently merges two non-null submessages via toBuilder().mergeFrom().buildPartial() and otherwise returns whichever is non-null. I'll delegate that to a shared mergeMessages helper so the null handling lives in one place. LiteMessage.Builder shrinks to a constructor that passes the default instance to the shared Builder. getParserForType and the ByteSequence parseFrom stay here, since their types belong to this base. Making the base class generic over M and B means the bounds have to line up: M extends LiteMessage<M, B> must satisfy AbstractMessageLite<M, B>, and LiteMessage.Builder must extend AbstractMessageLite.Builder. The class comment should now credit the shared base, and the other two bases get the same treatment at the same time.

Tests should cover the behaviour users rely on for a LiteMessage subclass. They should pin that toBuilder().build() round-trips field values. Building after a build must not mutate the earlier result, which checks copy-on-write. toByteArray must produce exactly getSerializedSize bytes. parseFrom on data missing a required field must throw InvalidMessageException carrying the unfinished message. build() on an uninitialized builder must still throw IllegalStateException. Merging must keep an existing submessage when the other side's is null, and take the other side's when ours is null.